Several parts of the keyboard don't work. On the email tab, the keys type into the app's field instead of the prompt, and Apply never inserts the composed email. On V1, typing into the top bar's search is impossible and its buttons do nothing. V2 prediction words can't be tapped. The emoji key and emoji strip do nothing, and a picked emoji leaves the picker open. Shift doesn't redraw the keys, double-space doesn't add a period, there is no haptic tap, the saved key height is ignored, and the window ignores light and dark colours. All of these should work as users expect.

Today the service sends every key to the app's field through `currentInputConnection`. Nothing tells it that one of its own bars should receive typing. That one gap explains both the email tab sending the prompt into the document and the V1 search field that can never be filled. `composeEmail` also calls `startRequest` with an empty callback, so the PASS_RESULT that Apply produces is thrown away. `onEmojiPickedWithBackspaceCheck` commits the emoji but leaves the picker covering the keys. The click wiring only covers the three V1 suggestion views, so the V2 bar's words and the two emoji views are dead.

For the own-field typing I want one place to decide the target. I'll add a nullable `ownInputField` and override `getCurrentInputConnection` to wrap that field's `onCreateInputConnection` when it is set, and to fall back to the framework connection otherwise. The alternative is to branch inside each key path (commit, delete, shift, autocorrect), which would scatter the check and miss paths. The bar's field never takes focus, so `sendKeyEvent` has to go straight to `field.dispatchKeyEvent`, or delete would go nowhere. `transitionTo` is the one choke point for state changes. It sets the field to the compose bar's EditText when the new state is a `KeyboardViewDetacher` (the email tab) and clears it for every other state, so leaving the tab returns the keys to the app. The V1 search is different: it starts on a touch, not on a state change. The V1 top bar therefore gets a `KeyboardActions` listener whose `onSearchKeyboardClicked` sets the field, and whose back action resets the keyboard state, which probably runs through `transitionTo` and clears the field again. That needs a check.

`onKeyboardRefresh` calls `setShifted(it.getShiftState())`. The key view shares the keyboard object, so it sees no change and doesn't redraw. Calling `refreshColors` forces the redraw instead. `onInputStarted` never reloads the chosen size, so I'll load it and reload the keyboard before autocapitalising.

The double-space period runs after `super.handleKeyCode`, so the second space is already in the field. I read three characters before the cursor and act only if there are exactly three, they end in two spaces, and the first is a letter or digit. That keeps "  " at the start of a field, or after punctuation, untouched. Two characters are then replaced by ". ". The feature sits behind `doubleSpacePeriodsTurnOn`, and haptics sits behind `hapticFeedbackTurnOn` in `onKeyPreview`.

Other smaller pieces: the emoji key's `onSpecialKey` runs `EmojiPickerShower`, and emoji support is initialised in `onCreate` before the picker or strip can render. The V1 top container is hidden when the version is V2. The root takes the primary background colour and the V1 suggestion words take the primary text colour, so dark mode reaches the whole window.

The tests should drive real touches and `onKey` calls. Typing a prompt on the email tab should fill the compose bar's input and leave the app field empty. Applying the result should land in the field. Typing into the touched V1 search should leave the document unchanged, and the dictionary should look up that word. With the search cleared, a selection in the field should be looked up instead, and with neither, nothing happens. The dark-mode follow-system setting must be restored after each test.